On the add-memo screen, turning the phone wipes out work in progress. A note the user has typed reverts to the event's saved note, and a photo taken while the camera was open can be lost. Rotation and process reclaim should keep the typed text, the picked pictures and a pending camera photo.

Right now start(forceLoad) fills the view from mMemoEvent every time forceLoad is true. It sets showTitle to the note, or to "" if there is none, and then calls render(mListBitmap). When the phone turns, the activity builds a fresh fragment and presenter. The new fragment then gets its title set from the event, and the typed text is lost. The plan is for the activity to reuse the fragment that the fragment manager brings back, and after a config change that fragment keeps its presenter. So the presenter needs to remember that it has already filled the view, which I'll track with a flag. On a later forced start it should only hand over the bitmaps it has already loaded and leave the title alone, because the recreated view restores its own text. I prefer this to clearing mMemoEvent, since the event is probably still needed elsewhere.

There are other changes alongside this one. render must now key off whether the grid already has an adapter, not off mPicSelectAdapter, because a new view has an empty grid while the old adapter field is still set. mPhotoUri needs to survive in saved state. The popup also has to be reset for each view. A test should check that a second forced start keeps the user's text, that the grid still shows the pictures, and that a camera result after recreation still adds the photo.